The shared fill-max-size modifier in `androidx.compose.foundation.layout.d.b` is typed and cast to Compose's internal `FillElement` class. Callers such as the list item renderer therefore depend on an implementation detail. They should rely only on the public `Modifier` type, so the code keeps compiling and running if that element type changes.

Right now `d.b` is declared as `FillElement` and is filled by casting the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` to that type. `FillElement` is an internal detail of the foundation layout library. The cast ties us to what `fillMaxSize` happens to return, and the declared type makes every caller import `FillElement`. In `ListItemRenderer` the local `up` is typed `FillElement`, and so are the locals in `ProductScreenContent` and `ScreenComponents`. None of these callers seems to need anything beyond `Modifier`, so I'll widen the field to `Modifier` and drop the cast. Keeping the cast behind a wrapper would leave the same fragile assumption in place.

Changing the field's type breaks every place that assigns it to a `FillElement`. So each of those locals becomes `Modifier`, and the now-unused `FillElement` imports go. `LayoutWeightElement` imports stay where they are still used. Other references to `d.b` may exist in files I haven't touched, so I'll search for them. A test should check that `d.b` is a `Modifier` equal to `fillMaxSize(1.0f)`, and that the item and screens still lay out at full size.